The platform type is still referred to by its interim name, Platform2, throughout the project. Code that depends on it should use the plain name Platform, so the codebase has one clear name for the target-device platform and no longer looks like it has a leftover duplicate.

MapEditors keeps a Platform2 field. It takes one in its constructor and swaps it in setPlatform, which rebuilds the editor panels for the new display while keeping their areas. Those panels receive the platform as well. The type is used the same way in ConfigTreeModel, ProjectManager, FirmwareInfo, ConnectionChecker, PlatformHandler, AreaEditorPanel, SelectImageAction and the tests. I want everything to refer to platform.Platform. Keeping a Platform2 alias or a subclass would only keep both names alive, so I'd rather switch every reference together.

MapEditors doesn't change in behaviour. I only swap the import, the field type, the constructor parameter and the setPlatform parameter. The type has to line up across files. ConfigTreeModel.setPlatform passes its platform into MapEditors.setPlatform, and AreaEditorPanel's constructor takes the same type. Callers also rely on DEFAULT, forProduct, getId, getImageWidth and getImageHeight, so I still need to check that Platform provides all of them. The existing tests, such as getChangeWarnings with mini2440 and the hc3 upload check, should compile and pass once their Platform2 references are switched.